In AddMovieFragment the fields and locals are named after other features. The parcelled movie passed under "detail" lives in a field called eventsData. The Uri returned by the gallery video picker is held in a local called selectedImageUri. Anyone reading the update request or setData has to stop and check that this "events" object is really the movie being edited. Please rename these so the code says what it holds. Behaviour must stay exactly the same: the same update endpoint and id, the same form prefill, and the same video selection. This is part of a wider cleanup of misleading names across the add/update fragments.

At present AddMovieFragment stores the MoviesData taken from getArguments().getParcelable("detail") in a field named eventsData. It sets isUpdate and calls setData() to prefill the form. The same field supplies the id in "api/movie/update?id=" when the update is sent. setData reads title, description, language, duration, ticket_price, stateId, start_date_time, end_date_time, main_image and movieImages from it. None of that has anything to do with events. The name is probably a leftover from another fragment with a similar layout, and that is where the confusion comes from. onActivityResult has a similar problem: in the REQUEST_TAKE_GALLERY_VIDEO branch it calls the picked video Uri selectedImageUri before passing it to ImageUtils.getRealPath.

I plan a pure rename. The field becomes movieData, which matches the MoviesData type and the "Update Movie" toolbar title. The local becomes selectedVideoUri. I thought about renaming the type, or adding a small accessor that hides where the id comes from. Either would spread into other files and change more than the naming problem calls for. Renaming only the private field and the local keeps the change inside this class, because eventsData is private and no other class can reach it. The related cleanups elsewhere, such as terminal in AddTerminalFragment and boatImageFile and boatTypeList in AddBoatFragment, follow the same pattern of private-only renames, so this fragment will match them.

Behaviour must not shift. The null check on getArguments() still decides isUpdate. The start date parse keeps its "yyyy-MM-dd HH:mm:ss" format with Locale.getDefault(). On a ParseException startDateCalender keeps the current time, as the existing comment says. endDateCalender still stays null until the end picker is used. Only the first entry of movieImages is loaded through Picasso. The branch where tempPath is null still leaves VedioFile untouched. I will not touch any of these, including the awkward VedioFile spelling, because fixing it is not part of this task.

The edge cases all come down to catching every occurrence. If I miss one eventsData reference, the compiler flags it, since the old field will no longer exist. The danger is different if a local or parameter called movieData already exists somewhere in the class. Then a missed rename would compile and quietly point at the wrong variable. I still need to look over the rest of the file for such shadowing before committing. The same applies to selectedVideoUri inside onActivityResult.

Apart from this file, nothing else has to change. The parcel key "detail" stays as it is, so whatever opens the fragment for update keeps working. Comments that mention the "detail" parcel remain accurate. I will also check that no reflection or string lookup uses the old field name, though that is unlikely for a private field in an Android fragment.

A test should pin down the unchanged behaviour. When the fragment is opened with a MoviesData under "detail", the form fields must be filled from it. Submitting must call sendToServer with "api/movie/update?id=" followed by that movie's id. Without arguments it must post to "api/movie/add". A simple instrumentation or Robolectric check of these paths before and after the rename should show no difference.